In the audio player activity, the variable holding a freshly fetched playlist is called `urlList`. That name is misleading. The object is a full `Playlist` with repeat and shuffle modes, a current index and player state, not a list of URLs. It appears in the method that hands a playlist to the playback service and in the two places that fetch a new playlist from the playlist manager. Readers can mistake it for a plain collection of addresses, which makes the service-sync logic harder to follow. The name should say that it is the new playlist. Behaviour should not change.

Today `syncServicePlaylist` takes a `Playlist` parameter named `urlList`. If the service has a playlist of its own, it calls `Playlist.sync()`. When that playlist is not equal to the activity's `playlist`, it returns early unless the service's list `isSameAs` the incoming one. Otherwise it tries to keep the service's current track. It looks the item up with `indexOf` and falls back to `indexOfUri`, then sets the index on the incoming list if `isValidIndex` accepts it. Whenever the service has a playlist of its own and the method does not return early, the incoming list takes the service's state through `playerState = audioService.getState()`. It is then handed over with `setPlaylist`, and `playerType` is set to 0. Two other blocks fetch `Audio533515_PlaylistManager.getPlaylist()` into a local also called `urlList` and assign it to the `playlist` field if it is non-null.

The trouble is only the name. "urlList" reads like a list of strings, but the code calls `setCurrentIndex`, `playerState`, `repeatMode` and `shuffleMode` on it. In `syncServicePlaylist` it sits next to `serviceList` and the `playlist` field. Tracking which of the three is "the new one" is the real mental load. So I'm renaming it to `newPlaylist` in all three places. That fits the related activities, where similar locals are being renamed to `servicePlaylist`, `currentItem` and `item`.

I considered calling the parameter `playlist`, as the sibling `syncServicePlaylist` in `Audio533855` does. That would shadow the field. The method compares `serviceList.isEqualTo(playlist)`, which means the field, and also uses the incoming list. Shadowing would force `this.playlist` everywhere and invite a silent mix-up. `newPlaylist` keeps the two distinct. I'm also leaving `serviceList` as it is, to keep the change small.

The risk is mechanical. Every use of the old name has to become the new one. The field reference `playlist` must not be touched by accident, especially inside the `isEqualTo` check and the `playlist = newPlaylist` assignments. The two fetch blocks are separate scopes, so reusing the same local name there causes no clash. I still need to check that no other local or field named `newPlaylist` is already in scope in these methods. I also need to check that the callers of `syncServicePlaylist` compile unchanged. Renaming a parameter does not affect callers in Java, so they should.

No new behaviour needs testing. The useful check is that the existing flow still works. When the service holds an older form of the same playlist, the current track's index should carry over into the new list, by item first and then by URI. A service on a different playlist should be left untouched. The new list should also pick up the service's player state. The build compiling and the playlist-refresh paths still setting repeat and shuffle modes on the fetched list should be enough to confirm the rename is purely cosmetic.